In the node label UI's callout drawing code, the device-space point converted from labelLinkPoint is held in a local called pCenterPoint. The name suggests the label's center, but the value is the link point that the callout line runs to. That makes both callout-drawing methods harder to read and easy to misunderstand during maintenance. The local should be named for what it holds. Drawing output must not change.

Both methods that draw the callout work the same way. Each takes the graphics' TSBaseTransform and converts labelCalloutPoint and labelLinkPoint to device Points. It gets the grapple size from the horizontal scale and draws a line from the callout point to the second point. Then it draws a circle centered on the callout point: the first method uses drawOval and the second uses fillOval. The second point comes from labelLinkPoint, yet the local is called pCenterPoint. Nothing about it is a center. The only thing centered is the oval, and that sits on the callout point. A reader could easily think the line goes to the label's center, so I'll rename the local to pLinkPoint in both methods. That keeps it in step with its source field, the same way pCalloutPoint matches labelCalloutPoint.

This is a rename of method-local variables only. Nothing outside the two methods sees the name, so no other code has to change. I'll keep each method's own copy of the conversion code rather than merge them into a helper. The task is naming, and folding the two together would widen the change beyond that. The nearby comments still describe the behavior correctly, so they stay as they are. I'm making similar local renames elsewhere in the codebase (p_ui, temp, o, tempUI) in the same spirit. No behavior changes, so I don't need a new test. Existing rendering checks, if there are any, should still pass, and the code just needs to compile.